The thread settings code passes around its own AppFragmentManager wrapper instead of the AndroidX FragmentManager that fragments already hand out. The adapter, presenter, args and related classes should all take the standard manager so callers can pass it straight through, with no custom wrapper in between.

ThreadSettingsAdapter keeps a public field `thread` typed as AppFragmentManager and takes one in its constructor. The presenter, ThreadSettingsArgs, the cursor handler's plugin reads and the refresh listener all use the same wrapper type. The refresh listener also reads a public `destroyed` field next to `isStateSaved()`. So every consumer is tied to the wrapper even though androidx.fragment.app.FragmentManager already offers both checks.

Changing only the adapter would break every caller that builds it, so the change has to cover the whole thread settings path. That means the field and constructor types, the plugin fields, the navigator's `fragmentManager`, and the imports across the package. In the refresh listener, `destroyed` becomes `isDestroyed()`. The guard keeps its meaning: `showFragment` is skipped when the state is saved or the manager is destroyed. Other files that construct these classes or read `thread` probably need a look as well. A test should pin down two things: the adapter keeps the exact manager it was given, and refresh does nothing once the manager reports it is destroyed or its state is saved.